Cancelling a stop from the route control currently writes stop status 5. The route check-in pages read status 1 as cancelled and do not know 5. Cancelled stops therefore do not show as cancelled there and may be treated inconsistently by other queries. A cancelled stop should get the status that the check-in pages read as cancelled.

StopProcessor cancels a stop by optionally releasing its delivery notes through pdPackingNote.updatePackingNotesForCancelStop. It then updates STOP with STATUS set to STOP_INACTIVE, which is 5, along with the current system user and a timestamp. The trouble is the numbering. As the route check-in pages read it, 1 is cancelled and 4 is inactive, so 5 is not one of their codes. The fix is to write 1 and to rename the constant to match what it means. The release of packing notes and the rest of the update stay as they are.

This status scheme is shared, so related code has to move with it. PDStop's constants and its "active stop" filters should use 0 and 3 instead of 1 and 3. "Not visited" becomes a condition on a null arrival time rather than a status. The route-optimizing export has to exclude statuses 1 and 4 instead of 5. Rows that already hold 5 probably need a look or a migration. A test should check that cancelling stores status 1 and that the delivery notes are released only when asked.